The Dropbox browser misbehaves when things go wrong. If the first folder listing fails, entering edit mode and pressing download does not give the normal "no files selected" message. If a file disappears from Dropbox after the listing, tapping it still opens a viewer on an empty file. Batch download leaves an empty local copy behind. Failures should open nothing and leave no copy.

Right now the list adapter is probably only attached once a listing succeeds. When the first fetch fails, edit mode and the download button have no adapter to work with. I'll create the DropBoxBrowserAdaptor over the empty entries list and set it in setup, right after getListView(). The later listing then fills it. In the single-file open task, a DropboxException is only logged. Execution then falls through to the normal completion path, which probably opens whatever was written: an empty copy in the cache. I'll delete the file and call cancel(true) so onCancelled runs instead of opening it.

The batch download has the same catch. Leaving the empty file there means the next download probably skips it as already present, so I'll delete it there too. A test should cover three things: the empty-list edit-mode path reaching no_selected_files, no activity started and an empty cache dir after a vanished file is clicked, and no file in Downloads after a batch download of that file. The adaptor's select-all also needs to stop adding positions that are already checked, so checking one entry and then select-all still counts 3.